The bid-submitting coroutine, and its siblings for login, linking and scheduled rides, is written against classes and methods with unclear short names. Examples are `Y0.h_2`, `e1.p_2`, `W0.c_2`, `N0.t`, `w1.u_2`, and calls like `builder.h(...)` or `response.c()`. Nobody can tell from reading it that it builds a POST with a bearer token or checks for a successful response. I want these classes expressed in terms of the real Kotlin coroutine, Kotlin standard library and OkHttp APIs, with identical request and result behaviour. The code needs to be readable, reviewable and safe to change.

Today `BidRequest` extends `Y0.h_2` and implements `e1.p_2`, and takes a `W0.c_2` continuation. It overrides three methods: `d`, which casts the scope and calls `i(...).j(S0.i_2.a)`; `i`, which builds a fresh instance; and `j`, which does the work. In `j`, the body builds a `{"viajeId","precio"}` JSON string and strips trailing slashes from `baseUrl` via `m1.h_2.h0`. It sets an `Authorization: Bearer` header, posts to `/api/chofer/pujar` through `ApiClient.retryClient`, and reads the body. It returns "" on success, or on failure the body's `error` field, falling back to the literal "error". The logic is fine. The trouble is that every type and call is opaque, so the shape only becomes clear after tracing what each short name does.

Reading the call sites, the pattern is a two-argument suspend lambda. `d` is `invoke`, `i` is `create`, `j` is `invokeSuspend`, and `S0.i_2.a` is `Unit.INSTANCE`. `h0.a_2.n` behaves like `ResultKt.throwOnFailure`. `f1.h_2.d` is the not-null check with the "toString(...)" message. `h0.a_2.f(response, th)` is `CloseableKt.closeFinally`. On the HTTP side, `N0.t` is a `Request.Builder` with `url`, `header`, `method` and `build`, and `w1.b_2.c` is `RequestBody.create(String, MediaType)`. `D1.b_2.q(client, client, request, false)` is, as far as I can tell, executing a new call synchronously. `response.h`, `.m()` and `.c()` look like `body()`, `string()` and `isSuccessful()`. I plan to write it directly with those names: `SuspendLambda` implementing `Function2`, `Continuation`, `CoroutineScope`, and OkHttp's `Request`, `Response` and `ResponseBody`.

I considered keeping the short names behind thin wrappers or typealiases. That leaves two vocabularies in the codebase and still hides what the calls do, so I prefer the real APIs everywhere. One detail needs care. The old `i` takes the continuation first and the value second, while `create` takes the value first. The override signature and the call inside `invoke` must both swap, or the scope gets passed as the continuation. The same swap applies in `LoginTokenFetcher2`, `LinkDriverJob` and `ScheduledRidesLoader`. I am converting those in the same pass so the package is consistent. In `ScheduledRidesLoader` the empty-list sentinel, the int range iteration and the `DriverHelpers` access need their real forms too. The `DriverHelpers` change probably also requires that helper to expose an `INSTANCE`, which I still need to check.

Behaviour must not move, so I am keeping the edge cases exact. A null body is still treated as "". A non-JSON error body still yields "error", because the `JSONObject` parse stays in its try/catch with the same default. `optString("error", "error")` still covers a JSON body without the field. `price` is still put as an int, so it serializes as a JSON integer. The trailing-slash trim still uses only '/'. The response is still closed on both paths, with `closeFinally` on the throwing path before rethrow. Any exception from the call itself still propagates through the outer try as before.

Beyond the four classes, anything that constructs these lambdas by passing a `W0.c_2`, or calls `d`/`i`/`j` directly, has to move to `Continuation`/`invoke`. `ApiClient.retryClient` and `ApiClient.jsonMediaType` must already be, or become, `OkHttpClient` and `MediaType`. I still need to check those declarations and every caller.

A test should pin down the observable contract against a mock server. The method is POST to the base URL with trailing slashes removed plus `/api/chofer/pujar`. The header is `Authorization: Bearer <token>`. The body parses to `viajeId` and an integer `precio`. The result is "" on a 2xx, the `error` value on a non-2xx JSON reply, and "error" on a non-2xx non-JSON reply. An empty success body also gives "".